EntryCache still stores, closes and evicts cached ads typed as PlacementQueue. The rest of the ad-caching code, such as CacheManager, now handles these entries as AppUsage. Until EntryCache uses the same type it falls out of step with the other caches and probably no longer compiles against them. Its add, clear and remove behaviour should not otherwise change.

EntryCache is a singleton reached through its Holder. It keeps a HashMap from ad id to PlacementQueue. add logs and stores an entry. clear calls close on every value and then empties the map. Removing by id skips empty ids and closes the popped entry if it is non-null. CacheManager, a sibling, now declares its map, put parameter and local variables as AppUsage. The cached-ad type has moved to AppUsage, and EntryCache has to follow. The fix is a type substitution across the import, the map's generic parameter, the add signature and the two local variables. Keeping PlacementQueue with a cast or adapter would be an odd special case that nothing calls for.

The fix depends on AppUsage still exposing close(), which clear and remove call. Callers of EntryCache.add must now pass an AppUsage, so their call sites still need a look. A test should put entries in, then check that clear closes every one and empties the map. It should also check that removing by a known id closes that entry, and that an empty id is a no-op.